The agreement toggle in the login screen updates its set of accepted ids through opaque helpers, app.ui.goods.G.P0 and G.O0, so nobody reading it can tell what the set operations do. The code should use the standard Kotlin set union and difference so readers can follow it.

In AgreementSection, the branch for a checkbox change reads a boolean. When it is true, it stores G.P0 of the current set and the incoming ids. When it is false, it stores G.O0 of them. Either way the result goes back through mutableState.setValue. The comment in that branch only restates that true stores G.P0 and false stores G.O0, without saying what either does to the set. The other call sites being converted across the project read the same way: N0 and Q0 become SetsKt.minus and plus in the selection code, and similar helpers become CollectionsKt and StringsKt calls. So the plan is to import kotlin.collections.SetsKt and call SetsKt.plus and SetsKt.minus with the Iterable overloads.

I will not rename G.P0 and G.O0 in place. Those names carry no meaning, and other callers may still use them, which I probably need to check before deleting anything. The return-of-unit flow and the casts stay as they are.

A test should pin down three cases. Checking adds every id without duplicating ones already present. Unchecking removes them and leaves other ids untouched. Ids that are absent are ignored.